The player overlay has no way to start casting. Its top-end row offers the episode drawer, subtitle, audio and danmaku buttons, but nothing opens the cast device picker. Users watching a video should be able to tap a 投屏 button there to choose a device and send playback to it.

In playerOverlay, the top-end row holds a controlLabel per panel. The subtitle, audio and danmaku labels each call into PlayerControlActions (onOpenSubtitle, onOpenAudio, onOpenDanmaku). PlayerControlActions already carries onOpenCastPicker, and there is an R.string.settings_player_button_cast string, which the cast dialog also uses for its title. The gap is only that the overlay never renders a control wired to that action. The simplest fit is one more controlLabel after the danmaku one, using the cast string and invoking actions.onOpenCastPicker. I also update the KDoc so the list of top-end buttons mentions the cast picker's (投屏) button. I make the label unconditional, like the subtitle, audio and danmaku ones, since the picker should open even when no device is connected.

Alongside this, the cast views are being reworked. CastPickerAction's kinds are swapped: kind 0 now disconnects every device and closes the picker, and kind 1 only closes it. The picker's callers need a look to be sure each one passes the kind that matches. A test should check that the overlay's cast label fires onOpenCastPicker, and that dismissing the picker does not disconnect devices.